The Assurant claim-register send screen no longer fits the shared code it uses. The claim flow's view model now exposes the current ownership as a plain Kotlin property instead of a getter method, and the error object from the HTTP layer is now typed so that its response and error body may be null. The fragment is still written against the old forms, so the module stops compiling. It should build again and keep sending the same claim data, finding the same cached photos and showing the same error dialog on a failed request.

The fragment reads the current ownership from the activity's view model in four places. claimRegisterFlow builds the plain-text request parts for the id, manufacturer, model number, category name and purchase date. getWarrantyImage, getProofImage and getDeviceTypeImages each take the ownership id and turn it into the folder name passed to ProductImageCacheManager.findChildDirFiles. All four call getOwnership(). In both error paths, the claim post's error handler calls AssurantErrorHandler.showErrorDialog with it.response().errorBody() as the body argument.

Two things have moved under it. The view model now offers ownership as a property. The sibling settings fragments are being brought to the same style, with userDeviceId, tempName, lockName and lockSerialNo read and assigned directly, so this is probably one sweep across the view models rather than a change just here. The response() call on the HTTP error, and errorBody() on that, are probably now seen by Kotlin as nullable rather than platform types. showErrorDialog probably wants a non-null body, so the old call no longer type-checks. I still need to check that signature.

For the ownership reads, I'll switch to property access and keep the safe-call chains as they are. Behaviour stays the same. A null ownership still turns into the text "null" through the nullable toString(), both in the id part and in the image-folder name, and the existing comments already describe that. The manufacturer, model number, category and purchase-date parts still receive a possibly-null string. For the error dialog, I could make showErrorDialog accept a nullable body, or pass a fallback body. Either one reaches into shared error handling that other screens rely on, and each is a policy choice in its own right. Here I'll only restate at this call site what it always assumed: an HTTP error carries a response with an error body. Asserting with !! on both response() and errorBody() does that, in both branches that post the claim. If either one is missing, this now fails with an exception at the call site instead of handing a null further in. That is worth noting for whoever reviews the error handling later, but I won't treat it as the goal.

Nothing else in the fragment needs to change. The single-warranty-photo selection, the proof image lookup and the broken-device image list keep their current filters and ordering. The analogous edits in the other settings fragments and the dropped RequestBuilder type annotation go along with the same migration. Any remaining callers of the old getter or setter names in other screens probably need the same treatment, and a full build will list them.

A test should check that the request parts carry the ownership's id, manufacturer, model number, category name and purchase date. It should also check that a null ownership still produces the text "null" for the id and looks in the "null" folder for images. Finally, it should check that an HTTP error with a body reaches showErrorDialog with that body, the status code, POST_CLAIM_REGISTER and the screen title, in both posting paths.